The wifi map's cluster-refresh code is hard to read and maintain because it calls the clustering library through meaningless names: the cluster manager shows up as `s7.b_2`, its algorithm wrapper as `t7.d_2` with fields `b` and `c`, and the calls are `N()`, `J()`, `a()` and `b()`. The lock field even has to be cast to `ReentrantReadWriteLock` by hand. I want this code, and the places that create the cluster manager or set its renderer, to use the real clustering library names, with behavior unchanged.

Today `ClusterRecordsLogger`, once the binding is present, hides the progress bar and then does two locked steps on the cluster manager's algorithm wrapper `d`. First it casts the wrapper's `b` field to `ReentrantReadWriteLock`, takes the write lock, calls `N()` to clear the items, and calls `J()` in a finally block to release the lock. Then it gets the wrapper again, takes the write lock again, calls `c.N(list)` to add the new items, and releases with `J()`. Finally it calls `a()` on the manager to re-cluster. Reading the context, these map onto `ScreenBasedAlgorithmAdapter` with its `lock`, `clearItems()`, `unlock()` and inner `algorithm.addItems()`, and onto `ClusterManager.cluster()`.

I'm renaming only, not reworking the logic. I could merge the clear and the add under one write-lock hold so that no reader ever sees an empty set between them. But the existing comments say the lock is released between the two steps and taken again, and that cluster runs only after both finish. Changing that would change behavior, so I keep both critical sections and their try/finally unlocks exactly as they are. Once `lock` is typed, the `ReentrantReadWriteLock` import and cast are no longer needed.

Other code has to move along with this. `SwitchSupplier` should construct `ClusterManager` instead of `s7.b_2`. `ListenerStub` should use the `ClusterManager` type, `setRenderer` and `cluster()`. `getClusterManager()` on `WifiMapActivity` probably needs its return type updated too, so I'll check it. For testing, a refresh should leave exactly the new list in the algorithm and call cluster once. If either step throws, the write lock should still be released.